Calling showLayer more than once for the same layer, or calling showAllLayer after some layers are already visible, adds the same FolderOverlay to the map view again. The view then holds duplicate overlays, which likely draw twice and fire events twice. Showing a layer should be idempotent: a layer that is already displayed stays there once.

Right now both showLayer overloads only check that mLayerMaps has an entry for the name. If it does, they append the folder to mRalsaVioView.getOverlays() with no check for whether it is already there. showAllLayer appends every registered folder the same way. The comment in the name-based overload already admits this gap. Repeated calls therefore stack the same instance in the overlay list. Removing it once probably leaves the other copies behind, so hiding a layer would not fully work.

I'll guard each add with a contains check on the overlay list. That fixes it where duplicates are created and keeps callers unchanged. Hiding first and then re-adding would also avoid duplicates, but it reorders the layer and does extra work for nothing. contains compares by equals, which for overlays is probably reference identity, and identity is what I want. The FolderOverlay overload still checks only the name, not that this exact instance is the registered one, and I'm leaving that alone. A test should call showLayer twice, and also showLayer then showAllLayer, and assert each folder appears exactly once.